After an API request in ApiHandler, the response body is read but the reader and its underlying response stream are never closed. This leaves the HTTP connection held open after each call. The stream should be closed once the body has been read, including when reading fails.

Right now ApiHandler's background work gets the InputStream from conn.getInputStream(). It wraps that in an InputStreamReader using UTF-8 and then a BufferedReader. It appends each readLine result to sb and then moves on without closing anything. The existing comment says joining the lines without separators is fine for valid JSON, and I'm keeping that behaviour. The problem is that the BufferedReader is never closed. So the response stream stays open, and the connection probably can't be released or reused. If readLine throws, the stream leaks too.

I'll put the reader's construction in a try-with-resources. Closing the BufferedReader closes the wrapped reader and the stream, so I don't need a separate close on is. A plain close after the loop would miss the exception path. A finally block would do the same job with more noise. The loop body and the variables line and sb are unchanged. I still need to check whether a later step in this method reads is again, which would now hit a closed stream, and how the surrounding catch handles the IOException. A test should check that the parsed JSON is unchanged and that the stream is closed after both normal reads and failed reads.